Login, registration and both password-change calls send the account, password and related values as query parameters on a GET request. That puts plaintext passwords and verification codes into the request URL, which gets written to server access logs, proxy logs and our own HTTP logging. These four endpoints should carry their credentials in the request body instead of the URL. They should keep the same paths, parameter names and response handling, so callers and server-side field names stay unchanged. The existing request-capturing test should confirm that login no longer exposes the password in the URL.

Right now `loginApi`, `register` and the two `changePassword` overloads in `HttpApi` are declared with `@GET` and bind every argument with `@Query`. Retrofit therefore appends `account`, `password`, `oldPassword`, `newPassword`, `confirmPassword`, `code` and the device fields to the URL. The URL is the part of a request that logs keep, so the secrets end up there. The test in `RxResultHelperTest` even asserts on this today: it expects the recorded URI to start with the login path followed by `?account=...&password=...`.

The fix is to move these values into the body. These are plain key/value pairs, and elsewhere in the interface `RequestBody` and `@Body` show that JSON bodies are possible. Even so, a form-encoded POST is the closest match to what the server already parses from query strings. I'll switch each method to `@POST` with `@FormUrlEncoded` and turn every `@Query` into `@Field` with the same name. That needs the `Field` and `FormUrlEncoded` imports. Paths stay identical, so callers don't change, and the method signatures keep the same parameter types. That includes the `int` fields `tag` and `loginUserId`, which Retrofit will stringify the same way.

There are things to watch. Retrofit fails on a `@FormUrlEncoded` method that has no `@Field` parameters, but each of these methods has several. The server side has to accept POST on these paths. That is probably already the case for a typical servlet/Spring setup reading parameters, but it still needs a look. A null argument is handled the same way for `@Field` as for `@Query`, so I don't expect the null-handling behaviour to change. I'm leaving the other endpoints alone for this task.

The test server currently records only the request URI. I'll make it record the method, the URI and the body text. The login test should then assert that the request starts with `POST /app/ansService/login.api` followed by a body of `account=13800000000&password=123456`. That pins down three things: the verb changed, the path is preserved, and the password sits in the body rather than after a `?` in the URL.